The camera capture screen builds its alert dialogs, location client, settings client, location request and the photo's content URI through internal members whose names and meaning are unclear. Nobody can tell what the screen does, and any support or Play Services update may break it. The screen should use the documented library calls instead and keep its behaviour: title, message and button texts, the non-cancelable logout prompt, a high-accuracy location fix, and the camera writing to a provider URI. Also, when attendance is submitted with no network, the progress spinner stays on screen behind the "no internet" alert. It should close.

The activity works today, but much of it is unreadable. The showAlert and back-press dialogs go through a builder reached as b_2.a_2. It writes straight into fields such as params.d, params.f and builder.a.f and finishes with calls like b(), c() and d(). The location fields are typed as i3.a_2, i3.h_2 and i3.d_2. Updates are removed through fusedLocationClient.b(...).m(activity, new s4.d_2()). The request is set up with B(), a static C(5000L), and direct writes to m, l and j. The camera URI comes from FileProvider.a(...).b(imageFile). I can work out the intent of each line from what sits around it, but nothing in it states that intent. Any library bump could move those members without a compile error pointing to the cause.

The fix is to write each of these against the public API. The dialogs use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show(). The location objects come from LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient. The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests(arr).build(). The URI comes from FileProvider.getUriForFile(this, "com.dorvevan.provider", imageFile). Removing updates becomes removeLocationUpdates(locationListener).addOnCompleteListener(activity, ...). For the completion listener I add a small named class, UpdatesRemovedListener, in app.location, so it stays as readable as the callback classes in app.listeners. I considered keeping the unclear types and only adding comments, but that would not fix the fragility, so I am not doing it.

The location request needs the most care, because I cannot map every old call exactly. The field writes clearly aim at high-accuracy priority with a 5000 ms value, and the static call also passes 5000L. I set setPriority(PRIORITY_HIGH_ACCURACY) and setFastestInterval(5000L), and a regular setInterval(10000L) so the fastest rate stays below the normal one. The callback removes updates after the first fix, so the interval probably matters little. Still, a reviewer should check that this timing is acceptable. The ArrayList wrapping and its null guard stay as they are, since the builder takes a collection.

The error path in the activity result handler currently passes a DismissClickListener. Other screens are moving to the shared DismissClickListener2 in app.listeners, so I use that one here too and import it, for consistency. The old AlertController and b_2 imports go away once nothing refers to them.

While tracing the submit flow I found a real bug. When the network check fails, the else branch shows the "no internet" alert but never dismisses progressDialog, so the spinner stays up behind it. The success path hands off to CaptureResponseCallback, which probably dismisses the dialog itself, though I still need to confirm that. I dismiss the dialog before calling showAlert, so the alert is not left sitting over a spinner that never stops.

Tests should check these things. showAlert shows the given title and message with a single "Ok" button. The back-press dialog is non-cancelable, shows R.string.logout, and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP on Ok. The location request reports high-accuracy priority and a fastest interval of 5000 ms. The camera intent carries a content URI under the "com.dorvevan.provider" authority. With connectivity stubbed off, submitting leaves no progress dialog showing when the alert appears.